The native ad placeholder binding has the unclear name AdContainerBinding2, which is easy to confuse with AdContainerBinding even though it wraps a different view. Rename it to describe what it is, and update every caller and test so the project builds and behaves as before.

AdContainerBinding2 wraps the ConstraintLayout placeholder that shows while no native ad is bound. It exposes that one view as root, container, layout and placeholderLayout. AdLayoutBinding picks between it and AdContainerBinding based on whether the placeholder is a RelativeLayout. The "2" suffix says nothing about that difference, so anyone reading a cast like (AdContainerBinding2) adLayout.adContainer has to go look up which binding it is. A plain rename fixes this. Merging the two bindings would change behaviour, because they wrap different view types. Adding an alias would keep the confusing name alive.

Every reference has to change together or the project will not compile. That covers the class itself and its bind factory, the choice in AdLayoutBinding, SleepingSoundFragment.setAdVisible, DeferredAction, MissionAction, AlarmAdLambda, SleepingSoundCallback, and the import and cast in SleepingSoundTest. I should also check for any reflection or string lookups of the old name. The existing test already pins the behaviour: once ads are auto-removed, both the native ad view and the placeholder container are GONE.